The base presenter names its superclass and its Rx and Kotlin types through short, unclear package names. It should refer to the real library types: the Nucleus RxPresenter, RxJava 2 and the Kotlin function interfaces. That way it reads clearly and builds against the actual dependencies.

Right now BasePresenter<V> extends c_2<V> from f.b. It pulls Flowable, Observable, ObservableTransformer, Scheduler, BiConsumer, Schedulers and BehaviorSubject from io.a and its subpackages, and Function2 from e.f.a. Nobody can tell from those names what the presenter builds on. I want it to extend nucleus5.presenter.RxPresenter and to import the same RxJava 2 types from io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.subjects. Function2 should come from kotlin.jvm.functions. The class comment also names c_2, so it needs to say RxPresenter.

I'm only repointing imports and the superclass. I won't add wrappers or aliases, so the alive/appear subjects, the scheduler helpers and the injected mainScheduler keep their current behaviour. The e.Unit import stays as it is for now and still needs a look. RxFragment, LifecycleAwareActivity and AdsPoisSearchProvider need the same renaming so the hierarchy resolves consistently. A test should confirm that the project compiles, that subclasses of BasePresenter still resolve their inherited members, and that injection of mainScheduler still works.